The folder code still uses the old split between a shortcut model class and a separate base item class, and the model is being merged into a single item type whose bitmap is called `icon`. The folder icon needs to build, and keep working, against that merged model. The expanded preview should still show the first item's icon, drops should be accepted by the same item types, and saved folder backgrounds should still load.

Right now `FolderIcon` reads the expanded-folder preview by casting `folderInfo.contents.get(0)` to `ItemInfo` and wrapping its `iconBitmap` in a `BitmapDrawable`. The expand-layout background lookup and `acceptDrop` are typed against `BaseItemInfo`. The shortcut model now sits under the `ItemInfo` name, its bitmap field is `icon`, and the base class has been renamed. So each of these spots has to point at the new names, or the file stops compiling. I keep the logic the same and only change the types. A wrapper or a second accessor for the old field names would leave two vocabularies for one model. `Folder` and `FolderIconAdapter` are being moved off `ShortcutInfo` and `iconBitmap` in the same way. Other callers probably need a look too.

Some behaviour has to stay the same. The preview is only set when `mPreviewStyle` is non-null and contents is non-empty. The background JSON is still read from "folder_expand_pref" under "folder_bg_" plus the folder id, and bad JSON is ignored. `acceptDrop` still switches on `itemType`. The drawable could end up with a null bitmap if the first item has no icon yet, as before. A test should check that the preview drawable comes from the first item's `icon`, and that `acceptDrop` still accepts types 0 and 1.